When the app runs in viewer mode, the viewer's list (menu 15) should offer what the account has: the example sheets while it has no tab of its own, and later its own tabs. Today the device is reported only outside viewer mode, so a viewer's start never fills the sheet list those screens read. A user who switches to viewer mode, or opens the app again as a viewer after another device of the same account has written tabs, does not get them. The report should happen in every mode whenever an edit email is stored.

Right now `izlaznapocetak` calls `savegetAndroid` only when the stored "modetype" is not "selrivan.familymeviewer" and the edit email is not empty. That report is what fills the sheet list, the keys such as "googleSheetWithTab" plus the email, which the viewer's lists read. So in viewer mode nothing refreshes that list, and `Globale.isPrimeri` and the tabs never appear through the real path. The sheet tests hide this. They set the mode with `GlobalBar.set99`, call `Globale.avvia(true)`, and then call `report()` by hand. The second round also blanks "googleSheet" plus the email first. None of that is what a real device does.

The fix I want is to drop the mode condition and keep only the email check. A device with no stored edit email still sends no report. I could instead add a second, viewer-only report somewhere in the viewer's own start. But the start already has one place that reports and then launches the trees screen, and one rule for every mode is easier to keep correct. I am rewriting the doc comment to say the report happens in every mode and that a viewer's report fills the sheet list.

The tests then go through the user's path instead of calling `report()`. The first part switches to viewer mode through menu 992 from an `AlberiGoogleSheet` list and waits for `Start`. It gets the viewer, waits for the example sheets, and opens menu 15. That reaches `AlberiWait`, found with `awaitStarted` rather than by the wait text, then `AlberiExamplesList`, then `AlberiFromSheet` opening "Example Tree".

The second part keeps the edit-mode uploads of "Due" and "Uno". It switches back to viewer with `set99` and restarts via `BackendTest.viewer(null)`, without blanking "googleSheet" plus the email. It waits until "googleSheetWithTab" plus the email contains ":Uno", then goes through menu 15 to `AlberiSheetList` and checks that row 1 is "Uno". This shows that a repeated viewer start refreshes the tabs by itself. For `SheetsTest` to use `awaitStarted`, that helper becomes static and reads the application from `RuntimeEnvironment`. The backend test for job 6 probably needs the same rewrite through menu 992.